The hxzl level screen still uses the old set of ad, click and toast helpers. The other training screens, such as the calculation-reaction screen, are being moved onto the project's shared helpers at the same time. Keeping this screen on the old ones leaves two parallel ways of counting level plays, gating the reward ad, loading it, reporting it and routing clicks, and they can drift apart. This screen should use the same shared helpers as the others. The player should notice no difference in when an ad is offered, what happens after it or how errors are shown.

Today the level screen hangs all of its ad flow on the older helpers. `onXlResult` calls `AdCounter.onLevelEnd` under the "tl_hxzl" key before showing the finish page. The action callback asks `AdCounter.isAdFree` whether the level change can run at once. Option 0 loads an ad through `AdLoader.getInstance(...).loadAd` with a nested `AdListener` that implements `AdLoader.LoadCallback`. Option 1 routes a "czVip" `ClickBean` through `ClickActionHandler.handle`. The click listener field is a `ClickCallback`, and the error toast goes through `ToastUtils`.

The need comes from consolidation. The sibling screens, including the calculation-reaction activity, are being moved onto a shared set: `TiliAdManager` for the per-key play budget, `AdManager2` for the reward ad, `AdStatsReporter`, `ClickHandler`, `OnViewClickListener` and `ToastUtil`. If this screen stays on the old helpers, it keeps its own count under "tl_hxzl" in a separate mechanism from the others. I want one place that decides whether an ad is due.

I'm doing this as a direct one-to-one swap and not adding an adapter around the old `AdCounter` API. The mapping is close enough. `onLevelEnd` becomes `consumeTili`, `isAdFree` becomes `hasTili`, `onAdSuccess` becomes `recordAdShown` and `resetCount` becomes `resetUsage`. `loadAd` becomes `playReward`, and the listener now implements `AdManager2.AdCallback`. A shim would keep the old names alive and defeat the purpose. Doing it the same way in every activity also keeps the screens easy to compare. I'm also importing `ClickFilter` as the other screens do. Where it gets wired in probably still needs a look outside the hunks I'm touching.

The behaviour around the calls has to stay exactly as it is. Every call still uses the same "tl_hxzl" key. When `hasTili` returns true, the `LevelUpdateTask` runs immediately and no dialog appears. The `loading` guard still prevents a second ad request while one is in flight, and `onError` still resets it. The toast "广告加载失败" is still suppressed for a null error bean or error code -1. In `onSuccess` the order matters: record the shown ad, hide and empty the ad container, reset usage, run `continueAction`, clear `loading`, and only then report. The report still happens only for a non-null success bean, with type, codeid and click count passed to `AdStatsReporter.report`. I need to confirm that `AdManager2.AdCallback` declares the same `onError`/`onSuccess` signatures, including whatever third override follows, so the `@Override` annotations still compile.

Other things depend on this. `OnViewClickListener` must expose `onViewClick(View)`, since the anonymous listener relies on it. `ClickHandler.handle` must accept the activity and a `ClickBean` as `ClickActionHandler.handle` did. `ToastUtil.show` must take a plain string. Any other file that refers to this activity's `clickListener` field by its old type would also need updating. I should grep for that.

A test should pin down the ad gating for "tl_hxzl". Finishing a level consumes budget. When budget remains, the level change runs at once with no dialog. When it is exhausted, choosing option 0 plays the reward ad, and success resets usage and continues the level. An error with code -1 or a null bean shows no toast, while other error codes show the toast. A second tap during loading does nothing, and option 1 still routes to the "czVip" method.